In the notice-writing screen, two local variables have names that say nothing about what they hold. In the result handler that receives the recipient selection, the label summarising the chosen members is called `abc`. In `get_internet`, the connectivity manager is called `gONCM`, a name whose meaning is unclear. Anyone reading or changing this code has to work out from context what each one is. Please give both variables descriptive names so the code reads clearly. Nothing should change in what users see: the member summary, the PUSH/SMS counts, and the internet-connection check must all behave exactly as they do now.

When the recipient picker returns with `RESULT_OK` and data, the result handler reads the arrays `suser_id`, the user names, `tel_no` and `gubun`. It then builds a short summary string in a local called `abc`. With exactly one selected id, the summary is just the first name. Otherwise it is the first name, a dash, the count of the remaining ids, and the `sub3_string14` suffix. That string is only used to set `memtext`, after the `nwrite_string1` label and the leading spaces. `get_internet` fetches the connectivity service into `gONCM` and queries it for the mobile and wifi network states. It returns false when connected, and otherwise shows `chmsg_str4` and returns true.

The problem is only readability. `abc` hides the fact that the string is the member label shown in `memtext`. `gONCM` is an unclear abbreviation for something that every Android reader recognises as a `ConnectivityManager`. I'll rename `abc` to `memlabel`, which matches the `memtext` view it feeds. I'll rename `gONCM` to `cm`, the conventional short name for a connectivity manager inside a small method.

A broader cleanup is tempting. I could collapse the repeated `getNetworkInfo` calls into a single lookup, or restructure the branches in `get_internet`. I'm deliberately not doing that here. Merging the calls would change when and how often the system is queried, and the branch structure decides whether the toast appears. A pure rename keeps the review trivial and the risk close to zero. Any reshaping of the connectivity check, including how it copes with a null network info on the wifi lookups, probably deserves its own look as a separate change.

Both variables are method locals, so nothing outside these two methods can depend on their names. The rename is complete once every use inside each method is updated. In the result handler that covers the declaration, both branches of the one-versus-many check, and the `setText` call on `memtext`. In `get_internet` it covers the declaration and every `getNetworkInfo` call in both the mobile and wifi branches. I need to be careful not to miss a single occurrence, because a leftover old name would simply fail to compile. I should also confirm that no field or other local in the class is already called `memlabel` or `cm`, so the new names don't shadow or collide with anything.

Behaviour should be identical, so tests should pin down that nothing user-visible moved. For a single selected recipient, `memtext` should show the label, the separator and just that name. For several recipients, it should show the first name, a dash, the remaining count and the suffix. The PUSH and SMS text views should keep their counts. For `get_internet`, the return values should stay the same with mobile connected, with only wifi connected, and with neither connected, and the `chmsg_str4` toast should appear exactly when the method returns true.